The debug-print script command breaks in two cases. When no variable name is given at all, it does not fall back to printing the plain message. When the named variable does not exist, it fails instead of logging anything. It should print the raw message when the name is missing, and log a clear "unknown variable" line when the lookup finds nothing. That way debugging a script does not itself crash the script.

Right now execute in DebugPrintCommand only takes the raw-message path when variableName compares equal to "" through StringUtils.stringEquals. I probably shouldn't count on that helper treating a null name as empty. If it doesn't, a null name falls into the lookup branch, where scopeFor and getValue run on null. Even with a valid name, getValue can probably return null for a variable that was never set, and reading target.type then throws. So I'll add an explicit null check before the empty-string comparison. After the lookup I'll check whether target is null and, if so, log "Unknown variable/variable type:" followed by the name. The existing branches keyed on target.type stay as they are.

I'm putting the null-target case ahead of the type checks because the code's chain of type branches seems built to end in an unknown-type message. Reusing that wording keeps the log output consistent. I'll also update the comment about which names take the raw path. Tests should cover three things: a null name logging "Message: " plus the message, an unset variable logging the unknown-variable line without throwing, and the existing int formatting still producing output like "hp Script var: G.hp=5". Whether scopeFor itself copes with short or unprefixed names still needs a look.